When the ad list finishes downloading before startup stops waiting for it, the list is filled immediately and then filled again a moment later on the main thread. The list should be filled exactly once per load, so later changes are not overwritten.

Right now loadAds starts a loader thread that downloads and parses the ads, then posts an anonymous runnable to the main-looper handler that clears ads and adds everything from loaded. The calling thread then waits for the loader, probably with a bounded join since an interruption is caught there. If the loader is no longer alive, it fills ads itself with the same clear-and-add. In that case the posted runnable is still queued, so the main looper repeats the fill afterward. Anything that changed ads in between is wiped and rebuilt.

I'll turn the fill into one named Runnable, fill, shared by both paths. The loader posts fill. If the loader has already finished, I call mainHandler.removeCallbacks(fill) and then run it directly. An anonymous runnable can't be removed this way because nothing holds a reference to it. If the loader failed, nothing was posted, and removeCallbacks does nothing. If the loader is still running, the posted fill runs later as before. A test should let the loader finish within the wait, drain the main looper, and check that ads is filled only once.